The heart-rate chart screen builds its chart through single-letter AChartEngine calls: `a`, `b`, `g`, `p`, `s` and others, and a fully qualified series type named `org.achartengine.b.g`. Nobody can tell what the chart setup does or check it against the library's documentation. The same kind of calls appear in the other chart screens. The chart code should use the library's real class and method names, so that a reader can see which axis bounds, label counts, title, colours and flags are being set. What is drawn on screen must stay the same.

At present `buildChart` creates the series as `org.achartengine.b.g("C")`, adds it to the dataset with `dataset.a`, and configures both renderers through overloaded one-letter methods. On `XYSeriesRenderer` alone there are four `a` calls, told apart only by argument type: a colour int, a `PointStyle`, a boolean and a float. `onCreate` then builds the view with `ChartFactory.a` and calls `chartView.d()`. This works only if each letter resolves to the intended overload, and the reader cannot verify that. For example, `chartRenderer.a(0.0)` versus `c(0.0)`, and `b((double) maxHeartRate)` versus `d(120.0)`, are the X and Y axis bounds. Nothing in the code says which is which.

I plan to map every call to its named AChartEngine equivalent. The other chart classes are getting the same mapping, and their calls give me the correspondences. `a(double)` becomes `setXAxisMin`, `b(double)` `setXAxisMax`, `c(double)` `setYAxisMin` and `d(double)` `setYAxisMax`. `p` becomes `setXLabels` and `r` `setYLabels`. `s` becomes `setMarginsColor`, `h` `setYLabelsPadding`, `i` `setPanEnabled` and `g` `setShowLegend`. `b(float)` becomes `setLabelsTextSize`. On the view, `d()` becomes `repaint`.

`a(String)`, `b(String)`, `c(String)` and `f(float)` do not appear in the other files. From context I take them to be the chart title, the X and Y axis titles and the axis-title text size. They probably map to `setChartTitle`, `setXTitle`, `setYTitle` and `setAxisTitleTextSize`, but those four are the ones I need to check carefully against the library. I won't add wrappers or an alias layer for the letter names. Renaming directly keeps the code plain and matches how the other chart files are being handled.

The tricky cases are the overloads that share a letter but differ by type. `b(35.0F)` is label text size, while `b((double) maxHeartRate)` is the X maximum, so the float and double versions must not be swapped. Likewise `a(seriesRenderer)` is `addSeriesRenderer`, not another setter. I keep every argument exactly as it is: the black colour, 3.0F line width, 0.0 to `maxHeartRate` on X, 0.0 to 120.0 on Y, six labels on each axis, and the transparent margin colour. The imports, and whatever library jar the project builds against, need a look so that the named API actually resolves.

For testing, the build compiling is the main guard. Beyond that, a check on the renderer after `buildChart` should confirm the following:
- the X min is 0 and the X max is `maxHeartRate`;
- the Y range is 0 to 120;
- pan and legend are off;
- the title is "Visits Chart";
- exactly one series renderer is attached;
- the series title is "C".